Across the UI code, TableLayout row and column sizes are written as bare magic numbers like -1 and -2. A reader has to know TableLayout's conventions to tell "fill remaining space" from "preferred size", and some comments exist only to explain those numbers. The sizes should read clearly as fill or preferred, with no change to how any panel is laid out.

In MediaBrowseControlPanel, the home-media holder and the sub-media list panel build their TableLayouts from raw doubles. The home holder uses -1d for its single column and { -2d, 36d, -1d } for its rows. The sub-media list uses -1d for its column and -2d / -2 for the label, tree and instruction rows, with -1d for the child list. The home holder's comment carries "(-2)" and "(-1)" purely to decode these values. Under TableLayout's conventions, -1 means fill and -2 means preferred. I'll use TableLayout.FILL and TableLayout.PREFERRED, which say the same thing by name. I also drop the numeric asides from the comments.

This is the same replacement I'm making in the other panels, renderers and EuListPanel's default column width. It isn't a local alias or helper, because the library constants already exist and stay in step with TableLayout's meaning. Behaviour only stays identical if FILL really is -1.0 and PREFERRED is -2.0 in the TableLayout version we link against, so I'll confirm that. The fixed gaps (36, 15, 22, 25) stay as they are. A test, or just a visual check, should show both panels sizing their rows exactly as before.